The tax group and tax group rate DAOs are exposed through generic "position" interfaces, so a lookup of the groups holding a tax rate reads as loading a position by goods id. The contracts should name what they actually do, so callers aren't misled about what the id means.

Right now TaxGroupDao implements PositionLoader and TaxGroupRateDao implements PositionListener, and DaoProvider/EngineImpl hand them out under those types. TaxGroupDao.loadPosition(Long goodsId) actually wraps the id into PositionData.price, which TaxGroupRateDao treats as a TAX_RATE_ID filter. So the parameter is really a tax rate id, and only a comment explains this. Renaming the parameter alone would leave the misleading interface names in the provider signatures. So I'll give each DAO its own tax-specific interface in the position package and rename the method to queryByTaxRate(taxRateId). I'll keep the PositionData-based criteria and the MappingCursor body as they are, so behaviour stays the same.

DaoProvider, EngineImpl and TaxDictionary.getTaxGroupCursorByRate all need updating. Other code that relies on PositionLoader or PositionListener probably exists and still needs a look before those interfaces are retired. I also still need to check which methods TaxGroupRateDao currently overrides from PositionListener, so the new interface declares them. A test should confirm that getTaxGroupCursorByRate still returns the groups linked to the given rate, in TAX_RATE_ORDER. It should also confirm that the returned cursor is left open for the caller to close.